The table controller routes messages through a layer of inherited helpers whose names do not say what they do. It asks whether a message "is handled" when it is really deciding whether to queue the message behind a running animation, and it "delays deal cards" when it is really holding a lock. It also needs an extra parent class in between, and server popups 2002–2004 go through a separate path from other game popups. I want the controller to sit directly on the animation queue, with names that say what they do. Queueing and locking behaviour must not change, and all popups should be handled in one place.

Right now TableController extends TableInvite. Nearly every message case calls isHandled(msg, flag) and acts only when that returns false. The flag is true for most messages, false for PLAYER, chat, player stats and popup 1002, true for BUYIN only when the player is busted, and true for TABLE_DATA only at RUSH pace. The animation steps call setDelayedDealCards with a label such as "StartHand", "CommunityCards", "endGame" or "PlayersAction_…" before they start. The TABLE_DATA case calls playNextQueued before it applies the table. Server popups 2002 to 2004 go to handleServerPopup, and GAME_POPUP goes to handleGamePopup.

The real mechanism is in AnimationQueueHandler. queueAnimation decides whether a message has to wait. The lock keys stop playback. When the last key is released, the handler replays the next queued message and refreshes the render view. So isHandled probably just passes through to queueAnimation, and setDelayedDealCards probably just takes a lock. The intermediate class adds names that hide this and nothing useful for the controller. I want TableController to extend AnimationQueueHandler directly and call queueAnimation and lock by their own names. Before I remove TableInvite from the hierarchy, I still need to check that TableController uses nothing else from it, such as invite handling. If it does, that code has to move or stay reachable some other way.

One thing blocks this. The queue drain in AnimationQueueHandler is private and called playNextQueued, but the TABLE_DATA case needs to call it directly. I'll make it protected and rename it replayNextQueued. That name fits better, because it doesn't play anything itself: it sends the front message back through postMessage, and the drain then continues recursively while no key is held. The two internal call sites and the class comment in AnimationQueueHandler need the new name too. The class comment notes that queueAnimation inserts at index 0 and the replay also takes index 0. I am not changing that ordering here. This is a rename and restructure, not a change in behaviour.

For popups, I am routing 2002–2004 through handleGamePopup so that every popup goes through one handler. This only keeps behaviour the same if handleGamePopup already covers those types the way handleServerPopup did. I need to check what handleServerPopup did differently before I drop that call. The queueAnimation flag for these popups stays true.

The flags passed to queueAnimation must match the old isHandled calls exactly. That means false for PLAYER, CHAT_MESSAGE, player stats and popup 1002, busted for BUYIN, RUSH pace for TABLE_DATA, and true everywhere else. The return-value rules stay as they are too: START_ROUND and the deal, update and clear-component list cases report handled either way, PLAYER reports handled when it gets queued, and TABLE_DATA still returns false. The lock labels keep their strings, so any log or debug output that uses them looks the same as before. The Javadoc and inline comments that mention isHandled are updated so they don't point at a name that no longer exists.

A test should check the following. A message that arrives while a lock key is held is queued and not applied. Releasing the last key replays queued messages through postMessage. TABLE_DATA at RUSH pace drains the queue before it calls setTableData. Popups 2002–2004 reach handleGamePopup with the same queueing as before. Popup 1002 is still passed with false. A LIST_DEAL_PLAYERS_CARDS message takes the "dealCards" lock, which holds back the messages after it until the lock is released.